The Me screen misbehaves in several ways. When its view is rebuilt while the fragment itself survives, for example after navigating away and back, the header list and the wishlist/product grid come back empty and scrolling the grid no longer loads more items. When a product's edit sheet is requested and the response arrives after the screen has detached, the app can crash. After loading a further page of the wishlist, items from earlier pages lose their wishlisted state elsewhere in the app. Newly appended pages also don't show up correctly in the grid. All of these should simply work.

Right now the view-creation path sets up the header RecyclerView, rcvMe, only when the layoutManager field is null. initEvent then sets up rcvProductList and attaches ListScrollListener only when productListAdapter is null. On the first pass both conditions hold, so everything is wired. But the field and the adapter outlive the view, so when the view is rebuilt with a fresh mViewBinding, both guards are false. The new RecyclerViews get no layout manager and no adapter, and the grid gets no scroll listener. Those guards protect fields, but what actually needs configuring is the freshly inflated views.

So I'll always call headDisplay on rcvMe. Inside initEvent I'll keep only the construction of ProductCollectionAdapter and setWishList(true) behind the null check. StaggeredLayoutDisplay and addOnScrollListener will run on every call. Each binding is a new RecyclerView, so the listener isn't added twice to one view. The layoutManager field still ends up as the grid's manager, which ListScrollListener relies on for span positions; the existing comment stays with that assignment. Reusing the retained adapter on the new grid keeps the loaded products.

In the edit-variant callback, the code checks isStateSaved() on getActivity() without a null check. An async response landing after detach throws. I'll fold a null check for getActivity() into the same early return.

The wishlist delivery clears BaseApplication.mSession.allWannalistIds every time. Appended pages therefore wipe the ids from earlier pages, as the comment says. I'll clear only when this is not an append, using the method's isAdd flag, which is probably the same flag that picks the append branch below. Then each page's ids are added. In that append branch the code calls notifyItemInserted(position + 1). That reports one item at an index past the old end, while a whole list was added starting at position. notifyItemRangeInserted(position, list.size()) describes it correctly.

Tests should cover several cases. Recreating the fragment's view should leave both RecyclerViews with an adapter and a layout manager. Scrolling the grid after recreation should still trigger loading. A refresh followed by an appended page should leave allWannalistIds holding both pages' ids, and a later refresh should drop stale ones. An append should issue one range insertion covering exactly the new items. A callback arriving with no activity should return quietly.